The Koin view-model definitions in app.di, BalanceViewModelDefinition among them, type their second factory argument as an unclear il.a_2 and use a raw Lambda. They should take Koin's real parameter holder type and a typed Lambda, so they fit Koin's definition signature and read clearly.

BalanceViewModelDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, ComplaintViewModel>. Its invoke takes an il.a_2 named parametersHolder. What that type is remains unclear, but Koin passes a ParametersHolder as the second argument of a definition. The fix is to name that type directly and import it from org.koin.core.parameter. I also want to parameterize Lambda with ComplaintViewModel so the class no longer uses a raw generic. The body stays as it is: the null checks on $this$viewModel and the holder still run before ReportReader is resolved.

The same change has to go into every sibling definition in app.di: the ones for AppealsViewModel, FaqViewModel, ScanCameraState, PinEntryViewModel, RecyclerViewModel, SubscriptionHandler and ContainerItem. ContainerItem's import also moves to rent.ContainerItem. Any other place that still refers to il.a_2 needs a look. A test should check that resolving ComplaintViewModel through the module compiles and builds the instance, and that a null holder still throws a NullPointerException that names the parameter.